The feed state observer still calls its libraries through short, unclear names: one-letter methods on the refresh layout, an unnamed logger, a toast helper method called `f`, and a popup-info object whose fields are single letters. Nobody can tell from reading it what happens on an error, an empty page or the last page, and it probably does not build against the libraries' public APIs. I want it to use the libraries' real, readable calls, with every feed, paging and red-pack dialog behaviour unchanged, so the feed screen can be maintained.

Right now the observer handles each feed state through unclear calls. A cached page clears `adapter.data` and passes the items to `adapter.add`. An error goes to `b0.a.a.c` and `ToastUtils.f` and leaves the list alone. Both a reload and a load-more call `refreshLayout.s(true)` when the page is empty, and also when `hasNextPage` is false, before the items go to `adapter.add`. An empty load-more also calls `refreshLayout.j()` first. The red-pack branch builds a popup info with `i.s.b.c.c()`, sets `f` and `b`, assigns it to `dialog.a_4` and calls `m()`.

The need is readability, and probably compilation against the real dependencies. Every call has an obvious public counterpart. `Timber.e` logs the error. `ToastUtils.showShort` shows the message. On the refresh layout, `s(true)` becomes `setNoMoreData(true)` and `j()` becomes `finishLoadMore()`. The adapter call becomes `addData`. The popup becomes `com.lxj.xpopup.core.PopupInfo`, with `isDestroyOnDismiss = true` and `isDismissOnTouchOutside = false`, assigned to `dialog.popupInfo` and shown with `show()`. I would rather map each call one to one than reshape the `when` branches. The goal is the same behaviour under readable names, and merging the empty and last-page cases would change the order of operations for no gain. The discarded `requireContext()` call stays where it is, because it throws when the fragment is detached and so stops the dialog from being built.

Other code has to move with this. `ShowRewordDialogAction` builds its popup the same way and needs the same `PopupInfo` treatment. In `FeedFragment`, `adapter`, `permissionRequested`, `showNoPermission` and `refreshData` become reachable from these helper classes, and its permission, status-bar and load-more listener calls get the same renaming. `CheckGrantFunction` and `LoadFeedErrorHandler` also switch to Timber, the error handler to the named RxJava types as well, and `FeedLocationCallback` switches to `ToastUtils.showShort`. The error handler should return `Observable.empty()` after it posts the error state.

A test should check the following. An error toasts the message and leaves the adapter untouched. An empty reload sets no-more-data. A last page sets no-more-data and still adds its items. An empty load-more finishes loading before it sets no-more-data. The red-pack dialog appears only when the `kShowRedPack` flag is true and there is no error, the flag is cleared, and the dialog has destroy-on-dismiss on and dismiss-on-outside-touch off.